When the Zephyr BH3 interface is paused, its Bluetooth client and listener are only discarded, not shut down, so the old connection may linger. Also, disconnect events from any other device with the same name are wrongly treated as our device dropping. Both should be fixed so that resume starts cleanly and only the real device's disconnect is handled.

Right now pause() just nulls out callback and bh3BtClient before calling super.pause(). The next doConnect does build fresh objects, but the old client and its listener are never closed. They probably keep the Bluetooth link and event wiring alive after pause. I want pause to unhook the listener from the client with removeConnectedEventListener, then close the callback and the client, and only then drop the references. I only do this when bh3BtClient is non-null and IsConnected() reports true, so a pause before any connection, or after one has already dropped, does not call Close on nothing.

Separately, onBluetoothDeviceDisconnected compares device names. That fires for any paired device that shares the name, and it can also throw if getName() returns null. I'll compare the devices themselves with bluetoothDevice.equals(device). BluetoothDevice equality is by address, which is what I want. Tests should check that pause closes a connected client and removes its listener, that pause is a no-op on an unconnected or null client, and that a same-named device with a different address is ignored.